Resetting a password fails or saves the wrong value when the account, new password or SMS code contains characters such as '&', '=', '+', '%', spaces or non-ASCII text. These values go into the request query string unencoded. They should arrive at the server exactly as the user typed them.

FindPasswordTask.doInBackground builds a 12-slot array. The even slots hold the path and '&key=' literals, and the odd slots hold the values. Every value is passed through raw, and the doc comment says so. A '&' or '=' in the password splits or corrupts the parameter list. A '+' probably decodes as a space, and non-ASCII characters may not survive. The same raw concatenation appears in RegisterTask and in the keyWords part of GetSearchBookMemberDataTask, so I'll fix those in the same way.

I'll encode each user-supplied value separately, not the assembled string. Encoding the whole string would escape the '&key=' separators too. I'll use an encode helper, which the other tasks will also call and which probably lives on BaseTask. I'm leaving cityCode, iMEI and iMSI as they are, because they are system-supplied values that are probably plain. I still need to check how encode handles null and which charset it uses, so that it matches what the server decodes, probably UTF-8. I'll update the doc comment.

Tests should cover several cases:
- A password containing '&', '+', '%', a space and Chinese characters round-trips intact.
- Plain ASCII values are unchanged.
- The unencoded slots still go through untouched.